The POST branch of ApiRequestSender cannot easily send through ApiRequester. Its parameter, file, query and header maps may hold null values, and files and query parameters are often absent. POST requests should go out with nulls dropped, headers sent as text, and callback, tag and queue behaving as before.

Today ApiRequester offers only `execute`, which wants maps of non-null values and headers already converted to strings. ApiRequestSender builds maps that allow null values. I do not want to loosen `execute` itself, since other callers probably depend on its exact signature. Instead I'll add a thin overload for the sender's POST. It removes null entries from params, files and queryParams, and defaults files and queryParams to empty maps. It turns headers into a string map through `ApiClient.createQueryMap`, which also drops nulls. It then delegates everything else unchanged to `execute`.

The casts after `filterValues` are unchecked, but they hold at runtime because the nulls are gone. ApiClient's companion needs `createQueryMap` as well, and the sender's POST branch has to call the new entry. A test should pin down that null entries never reach the request, that omitted files and query parameters arrive as empty maps, that header values arrive as strings, and that callback, tag, parser, queue and the pinning flag pass through untouched.